The player screen has three small bugs. When I tap the heart, the like is recorded one second later against whatever song is current at that moment. So if the track changes or the queue is edited in that second, the wrong song gets liked, or no song at all. When a download fails from the song menu, nothing tells the user; the error only goes to the log. When the screen comes back during playback or after a track change, the seek bar can show the wrong position. The heart should like the tapped song, failed downloads should show a message, and the seek bar should match the playing song.

Today the favourite button's click handler sets the outline heart, cancels any pending addCurrentSongTask on updateHandler, and posts it again with a 1000 ms delay. When the runnable fires, it reads PlayerPrefs.getCurrentIndex(context) and, if PlaybackQueue.songs is non-null and long enough, likes PlaybackQueue.songs.get(index). The size check stops a crash, but it does nothing about a different song now sitting at that index. If the track advances or the queue is replaced during that second, the like goes to the wrong song. If the queue shrinks, it is silently dropped.

The click handler already has the tapped song in hand as `song`. I'll add a field to the activity, likedSong, set it just before posting, and have the runnable call PlaybackQueue.likeSong(likedSong) directly. The delay and cancel-and-repost behaviour stay as they are, so quick repeated toggles still record at most one like, and un-favouriting still cancels it. Each repost overwrites likedSong, so the last tap wins, which matches what the user sees. Because the field is only written right before the post, the runnable never fires with a null. Even so, it's probably worth checking that likeSong copes with null. I'll reword the existing comments to say "tapped song" rather than "current song".

In the song menu there are two catch blocks around downloadSong(song), and both only call printStackTrace. I'll add a MessageHelper.getInstance(context).show(...) call to each, using the file_download_is_not_available string. That string resource needs to exist, so I'll check the strings file. MessageHelper is already used elsewhere, so it's the natural choice over a raw Toast.

The seek bar problem comes from ordering. In two places, the resume path and the refresh path after lastPlay, setProgress(PlaybackQueue.currentPosition) is called before setMax(PlaybackQueue.duration). SeekBar clamps the progress to the current max. When the new song's position is beyond the previous song's duration, the value gets clamped and stays wrong once the max grows. The fix is to swap the two calls, with a short comment saying why. setSecondaryProgress already comes after setMax in the refresh path, so it can stay where it is.

Tests should cover a few things. Tapping the heart and then changing the current index, or replacing PlaybackQueue.songs, within the second must still like the tapped song. Two quick taps must produce exactly one like, and un-favouriting must produce none. A forced exception in downloadSong should show the message. Resuming with a currentPosition larger than the previous max should leave the seek bar at currentPosition.